When the launcher fires a download from the "download" system property, it works out a MIME type from the URL's extension before calling the web view's download listener. That hides how the app names a file when no type is supplied. The launcher should pass no MIME type, so the app's own naming logic is what gets exercised.

Today the launcher reads the "download" property and takes the file extension from the URL with MimeTypeMap. It turns that into a MIME type and passes it, along with the web view's user-agent string, to onDownloadStart. So the download listener receives a type that the launcher has already guessed whenever the URL's extension maps to one. This means the run covers the branch in the listener that builds a filename from the URL when the MIME type is missing only when the extension maps to no type. I want the launcher to hand over nothing that the page would not.

The fix is to pass null for the MIME type and drop the MimeTypeMap import, which nothing else here needs. The user agent and the -1 content length stay as they are. A point to check: the listener now returns early for URLs that are not http or https. If the property holds such a URL, no request is queued, and reading the last request from the download manager probably breaks. The property should hold a network URL. I can confirm the behaviour by running the launcher with an extension-less URL and with a URL that has an extension, then looking at the request that gets queued.